Requests built by the network helper misbehave in three ways. Query parameter values go into the URL as-is, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string. The offline check compares against the wrong network state: real offline situations still fire the request, while an unclassifiable connection is wrongly reported as "network error". And when the observer is torn down while a response is arriving, the callback path can crash. Requests should carry correctly escaped parameters, fail fast only when there is truly no network, and never crash during teardown.

When the query string is built, each entry appends the key, '=', and `entry.getValue()` directly. A value containing '&', '=', '#', spaces or Chinese characters breaks the parameter boundaries or yields an invalid URL. I will pass each value through `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps the old handling of non-string values and still produces "null" for a null value, so only the escaping changes. Keys stay as they are. They are probably fixed identifiers, but that is worth checking. The early-exit check tests `NetworkUtils.NetworkType.NETWORK_UNKNOWN`, which means a connection exists but its type could not be classified. The state that actually means offline is `NETWORK_NO`. So I switch the comparison and leave the error message and the handler route unchanged.

The crash risk comes from `handler`, a field that lifecycle teardown probably nulls on another thread. The response callback checks `handler == null` and then reads the field again to call `post`, so it can become null between the check and the use. `loadError` has the same check-then-use shape. I could synchronize or mark the field volatile. Copying it into a local `WRHandler` before the check is simpler and enough here, because a stale handler can only post to a weakly referenced target. I will apply the local copy in both places. The null check in `loadError` also still covers `callback`.

Tests should cover three cases. A parameter value like "a b&c=d" or Chinese text must come out percent-encoded in the final URL. An offline device must get the network-error callback without enqueuing the call. An unknown network type must proceed with the request. Clearing the handler mid-response should simply drop the callback.